Two machine behaviours need fixing, each with a test. First, the fluid manager's CHECK output mode should push fluid to its output neighbour only when the neighbour can take the full amount; when there is room for only part of it, nothing should move. ALLWAYS mode keeps topping the neighbour up with whatever fits. Second, the Crystal Bench should keep what is in its crafting grid when the player closes the screen. Nothing should drop on the floor, and reopening the bench should show the same grid and the same result.

The fluid manager test already covers a plain transfer: 250 mB ends up below and 750 mB stays in the manager. It never checks how the CHECK and ALLWAYS output modes differ when the neighbour is nearly full. I want CHECK to be all-or-nothing. The output step should probably ask the neighbour, with a simulated fill, how much it would accept, and only push for real if that equals the full amount. ALLWAYS keeps filling with whatever fits. I keep CHECK as a mode on the existing output step rather than adding a separate path, because the two modes should share everything except that one acceptance test.

For the test I fill the tank below until it has exactly 100 mB of room left. The tick amount is larger than 100, so a partial fill is possible. In CHECK the manager must stay at 750. Switching oMode to ALLWAYS and ticking again must move exactly 100, leaving 650 in the manager and the tank below at capacity. This pins down both the "no partial send" rule and the fact that ALLWAYS still sends the remainder.

The Crystal Bench currently behaves like a plain workbench, as far as I can tell. Its grid probably lives in a temporary crafting inventory inside ContainerBench, and onContainerClosed probably drops the contents into the world. The better design is to store the nine grid slots in TileCrystalBench itself and save them with the tile, so closing the screen just releases the container. A new ContainerBench opened later then reads the same stacks and recomputes the result slot. I need to check that the result slot updates when the tile's grid changes and that the tile writes and reads its grid NBT. Breaking the block should probably still drop the grid contents, and that needs a look too.

The bench test places a bench, opens it with a click, fills slots 1 to 9 with crystal ingots and a stick in the centre, and checks that slot 0 shows the blue wood chest changer. It then closes the container and asserts that no EntityItem appears nearby. Reopening must give a different container object, with the stick still in slot 5 and the same result in slot 0.